When an RPC response arrives at about the same moment its timeout expires, the signal client can invoke the caller's callback twice: once with the real response and once with a timeout error (code 20102). Callers assume each request completes exactly once, so a duplicate completion can corrupt their state or show spurious errors. Each pending RPC should finish exactly once, by response or by timeout, whichever comes first. The other must be silently ignored, and the table of pending RPCs must tolerate access from more than one thread.

Today `pendingRpcs` is a plain `HashMap`. Each entry is an `RpcTimeoutTask` that is posted to the client's own `HandlerThread`. When a message with a matching `rpcid` comes in, the code fetches the task, calls `handler.removeCallbacks` on it, and then delivers the response. The comment there claims cancelling first stops the timeout from firing after a response. That only holds when the timeout has not started yet. Responses probably arrive on a different thread from the handler thread. If `run()` is already executing, or is about to, removeCallbacks does nothing, and both paths complete the same callback. The unsynchronized HashMap is also shared across those threads.

I want a one-shot completion flag on each task: an `AtomicBoolean` `finished`. The response path and `run()` each `compareAndSet(false, true)`, and only the winner continues. The response path also returns early if `get` yields null, since with concurrent removal the entry can vanish between `containsKey` and `get`. I switch `pendingRpcs` to a `ConcurrentHashMap` for safe cross-thread access. Posting everything onto the handler thread would also serialize the two paths, but it would change when callbacks fire. The flag is smaller and keeps the existing flow. removeCallbacks is still worth calling after winning, so no pointless task stays queued.

A message whose rpcid matches but whose race is lost is dropped and does not fall through to the type listeners. That matches the rule that RPC responses never go to listeners. A test should force the race, for example by running the timeout task and then feeding the response, or the reverse. It should assert the callback fires exactly once in both orders.